The model number and serial number read from the bike's device-information characteristics are turned into strings by a generic byte-to-string helper, and the call does not say which charset it uses. These values should be explicitly UTF-8 decoded for firmware matching. Unused helper imports across files also need cleaning up.

In BikeNotificationDispatcher, when a characteristic arrives whose namedUuid equals BikeGattProfile2.modelNumberUuid or serialNumberUuid, the raw bytes go through BackupCodeUtils.bytesToString. The result goes into darfonFirmwareDataCollator, and collate() runs after either one. The collator probably compares these strings against known firmware data, so the decoding needs to be stated explicitly. I want the call site to say UTF-8 rather than rely on a name that leaves the charset open, so I'll switch both calls to a UTF-8-specific helper on BackupCodeUtils. I'll keep the collate-after-each-field behaviour as it is.

At the same time, many files import app.support.BackupCodeUtils without needing it. BikeCommandBuilder moves from LongExtensionsKt to BackupCodeUtils for longToBytes and intToBytes, so the byte helpers end up in one place. I'll drop the stale import here too, but I still need to check that BackupCodeUtils resolves in this file without it, or it won't compile. A test should feed known model and serial byte arrays, including non-ASCII UTF-8 and empty input, and check the exact strings the collator receives.